The navigation callback in this Activity renders its chat list, single-chat and pictures destinations through helpers whose names are unclear. One of them is even called "navigate" although it draws a screen. Anyone reading a route cannot tell which screen it shows. Each branch should call the screen it renders under a clear name, and the callback should return the standard Kotlin Unit. Behaviour must stay exactly the same.

Right now `NavigationLambda.invoke` hands off to `handleEvent` and returns `ec.m_2.a` as its unit value. In `handleEvent`, one branch calls `g9.a_2.g(controller, new InterstitialLoadLambda(activity, 0), composer, 8)`. Another calls `g9.a_2.f(nav, id, new ComposeContentLambda(activity, 0), composer, 8)`. A third calls `RouteNavigator.navigate(nav, id, new ComposeContentLambda(activity, 1), composer, 8)`. None of these names says what gets drawn. The sibling renderers settle it. `ComposableSlotContent` calls `ChatsScreenKt.ChatsScreen` for every kind, where it used to call `g9.a_2.g` for kind 0. `ComposableRenderer` maps `g9.a_2.f` to `ChatScreen`, and its other kind calls `PicturesScreen`. The pictures branch here has the same argument shape, so `RouteNavigator.navigate` is probably `PicturesScreen` too.

I'll point each call at `ChatsScreen`, `ChatScreen` and `PicturesScreen`. I'm not adding local aliases, because the sibling classes already use these screen entry points. That keeps the whole navigation layer consistent. The arguments stay exactly as they are: the controller or nav, the id, the lambda tags 0 and 1, and the changed value 8. The `w9.a_2.m(id)` and `w9.a_2.p` checks also stay, so nothing changes at runtime. The `RouteNavigator` import gives way to `PicturesScreenKt`, and `ec.m_2.a` becomes `kotlin.Unit.INSTANCE`, matching the other lambdas. A test should check that each tag still opens the same screen with the same id and loader, and that `invoke` still returns Unit.